The netlist read/write code in NETinfo still casts every element it pulls out of its lists: components, string pairs, signals, properties and pins. Now that those lists hand back typed elements, the casts are just noise. They may also be flagged as redundant, and they hide what each list actually holds. I want NETinfo, along with similar spots such as BOMinfo's property-value lookups, to read elements straight from the lists without casts. Parsing and writing of netlist and BOM output must stay byte-for-byte the same. The point is cleaner, type-checked code, not new behaviour.

Right now NETinfo walks several lists by index and casts each element as it takes it out. nclist gives NETComp, spl gives StringPair, siglist gives NETSig, and np.props and ss.props give NETProp. np.pins gives NETPin. The loops that build the component file, read prefs and component attributes, look up or add signals, copy properties, and write components, pins and signals all do this. BOMinfo does the same with (String) on bome.propvals[i].getItem(...). Every cast names the element type by hand at the call site. None of it checks anything the declaration of the list could not already check.

The cause is that these list containers carry their element type, so getItem already returns NETComp, StringPair, NETSig, NETProp or NETPin. I should confirm that each list field and local (nclist, spl, siglist, props, pins, propvals) is declared with the right type argument. That is what lets the casts go. If any is still raw, dropping its cast will not compile, so the compiler will show me right away which declarations still need a type argument. I'd rather fix those declarations than put a cast back.

I am only removing the casts and leaving the loop structure alone. Rewriting the index loops as for-each loops would be tidier, but it depends on these list classes being Iterable, which I'd have to check. It would also change more lines in code that is mostly string formatting and stream writing. Keeping the getSize/getItem loops means the change is only about types. It also keeps each index visible where the code needs it, such as the i != 0 separator checks when writing props and the index returned from the signal lookup.

As far as I can tell behaviour should not change. Assigning a typed getItem result to a local of the same type still gets a compiler-inserted check. So a wrongly typed element would still fail near the same place, and a well-formed list behaves exactly as before. The signal lookup deserves a careful look. After addItem it finds the new signal's index with ss == siglist.getItem(i). That is a reference comparison, and dropping the cast keeps it one, so the same index is returned. Null elements behave the same as before too. BOMinfo already replaces a null propval with an empty string, and that guard stays where it is. writeNETSig takes sigix and indexes siglist directly, and that path only loses its cast.

Beyond NETinfo, I should sweep for the same cast pattern wherever these lists are read. BOMinfo is one such place, and there are probably more among the other netlist and BOM classes. I should also check for any remaining raw declarations, so the codebase doesn't end up half-typed. It's worth building with unchecked and cast lint warnings turned on, so I can confirm that no redundant casts or raw-type warnings are left in the files I touch.

For testing, the key thing to pin down is that the output is unchanged. A round-trip test should load a netlist with several components, properties, pins and signals, including a local signal and one repeated across pins. It should then write it out and compare the bytes against what the current code produces. That covers the prefs and component-attribute parsing, signal deduplication and indexing, and the bracketed property output with its semicolon separators. A matching test for BOM export, including an empty property value, would cover the BOMinfo part. Beyond that, a clean compile with no new warnings is the main thing to check.